The inbox's message tab now builds its messages from CleverTap inbox items, where each message's kind comes from the item's tag. The message row still expects the older message shape, with its own type, subtitle and image URL fields. The row needs to render from the new message model. A tag that matches no known kind must still get an icon rather than breaking the row. The read and unread backgrounds should come from clearly named theme colours so readers can tell which colour is which. Text, image and tap behaviour should stay as they are today.

`MessageItem` currently picks its background from two theme colour calls with unclear names, `h()` and `k()`, depending on `isRead`. It chooses the icon with an exhaustive `when` over `messageDisplay.type`, an `InboxTypeMessage`. The subtitle `Text` shows `subtitle`. It shows the spacer and image only when `imageUrl` is not empty. The message tab's data now arrives as a message model whose `category` is derived from the tag, and that model uses the names `message` and `image`. So the row has to read those fields instead. Its parameter type and imports will probably need to follow too, and the callers still need a look.

The category enum has an extra `OTHER` value for any unmatched tag. The `when` deliberately has no `else`, so it won't compile until `OTHER` is handled. I could add an `else`, but that would quietly swallow future categories. That defeats the point the comment makes, that a new kind should fail to compile until it has an icon. Instead I'll list `OTHER` next to `SYSTEM` and give both the heart icon. Every other category keeps the same drawable its old type had.

For the background I'll use `MaterialTheme.colors.surface` for read messages and `primaryVariant` for unread ones. Named colours make the intent readable in a way `h()` and `k()` never did. I can't confirm these resolve to exactly the same values as before, so that is worth a visual check. Everything else in the row is meant to stay put: the two-line ellipsised text, the subtitle test tag, the image's 200dp cap with Crop, and the skip of both spacer and image when the image string is empty.

A test should check the icon for each category, especially that `OTHER` shows the heart. It should check that read and unread messages get different backgrounds. It should check that the message text appears under the `inbox-message-subtitle-` tag. Finally, it should check that an empty image leaves no image node and no extra spacer, while a non-empty one renders the image.